The animation frame binding class does not line up with the standard data binding library API. Its constructor takes an oddly named component type and it overrides methods with unclear short names (f, k, m, p, r), so it probably does not compile against the real ViewDataBinding base and its overrides are never called by the framework. It also has no variable-setting override. The binding should use the library's standard types and lifecycle methods, with the usual field-change argument order. It should also sit on the intended frame view-holder base, so the animation timeline frame can inflate and rebind normally.

Right now the class extends AnimationTimelineBaseBinding. Its constructor takes androidx.databinding.e_2 and builds its bindings array through ViewDataBinding.o with a size of 3 and the sViewsWithIds map. It then calls m(), and m() sets mDirtyFlags to 2L and calls r(). The f(), k() and p() overrides clear the flags, report whether any are pending, and reject every field change. What these short names mean is unclear. Nothing ties them to the real data binding contract, which expects executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and also expects setVariable from every subclass.

I'm keeping the behaviour and changing the names. The constructor takes DataBindingComponent and calls mapBindings, keeping the size of 3 and the same slot mapping: slot 1 is the RecyclerView, slot 2 is the AnimationFrameNumberView, and slot 0 is the root ConstraintLayout, whose tag is cleared. invalidateAll still sets 2L and now calls requestRebind. onFieldChange takes (localFieldId, Object, fieldId), which is the library's order, not the old (int, int, Object). I could have kept the old signatures and added bridge methods, but that would leave two competing contracts. Plain overrides let the compiler check every method against the base.

The superclass changes to ViewHolderAnimationFrameBinding. It still needs a look to confirm that it extends ViewDataBinding, that its constructor takes the component, root, RecyclerView and number view in the same order, and that it declares refreshAnimationFrames. Otherwise the empty override stops compiling. setVariable returns false because this layout declares no variables. If some caller sets a variable on this binding, that call will now quietly have no effect, so callers probably need checking. The sibling bindings (preview size, rate dialog, stepper slider, settings) get the same renaming, so everything compiles against one API.

A test should inflate the frame layout and check three things: after construction hasPendingBindings is true, after executeBindings it is false, and the root carries this binding under R.id.dataBinding. It should also check that setVariable and onFieldChange both return false.